In the player gallery screen, when a request succeeds but comes back with no response data, nothing is reported. The loading hint goes away and the action silently does nothing. This affects deleting media, fetching the club brief and loading more items. The user should get the same error handling that other failed requests get.

In three response callbacks in PlayerGalleryActivity, the branch for a null exception followed by null responseData builds a ServerException("response data is null") and then throws the object away. It is never thrown or passed anywhere. The callback then returns, or in the load-more case resets isLoadingMore. So the failure is invisible to the user and probably to logging too. The cause is simply a created-but-unused exception. Throwing it inside the callback would likely crash or be swallowed, so I will route it through ApiManager.handleError(request, …), which the app probably already uses for errors from the API manager.

Each of the three spots keeps its existing control flow. The early returns stay, and in loadMore isLoadingMore is still set to false after the error is reported, so later pagination is not blocked. I still need to check that handleError accepts this request type and an exception built by the caller. A test should pin down that a success response with null data calls handleError once for each of the three paths, and that loading more can still run afterwards.